On the app details screen, refreshing the storage stats overwrites the stored user data size with the "cache : …" label, so the user data value held by the activity is wrong after the update. The cache view should still show the label, and the user data size should be left alone.

Right now StatsUpdateRunnable builds the "cache : " label in sb3 and stores it with AppDetailsActivity.setUserDataSize. It then reads it back with getUserDataSize to set the cache size view's text. The view ends up correct, but the user data field on the activity is clobbered with the cache label. Anything that reads that field later probably gets the wrong string. The earlier comment treated this round trip as intended, but nothing needs it.

I'll pass sb3.toString() straight to getCacheSizeView(...).setText and drop the user data field from this path. setCacheSize still gets the bare cacheSize, and the total stays code plus data only. I should check that the user data value set earlier in this runnable, if it is set there, now survives the cache step. A test should assert that after the update the cache view reads "cache : " plus the size, and that getUserDataSize still returns the data value rather than the cache label.